When submitting a reply to a release comment fails, nothing happens. The same is true of the other presenter call that enables or disables the submit button. Users get no feedback and cannot tell why. Both failures should show the server's error message in the view.

In `ReleaseCommentPresenterImpl`, `submitReply` passes a `CommonObserver<Boolean>` to `mModel`. Its `onSuccess` forwards the result to `view.showRefreshing`, and its `onFailure` is empty. The doc comment states this openly: failures are dropped without any message. The next call in the presenter, the one whose success goes to `view.setSubmitEnabled`, has the same empty `onFailure`. So when the server rejects a reply, the user sees nothing happen at all.

The fix is to call `view.showError(errorMsg)` in both `onFailure` handlers. I also need to update the doc comment on `submitReply` so it no longer promises silence. I'm relying on `showError` already being part of the view contract, which is probably the case, but I still need to check that. I should also check that it accepts a nullable String, since `errorMsg` is `String?`, and decide whether a null message needs a default text. A test should pin down that a failure with a message calls `showError` with that text in both paths, and that success still calls only `showRefreshing` or `setSubmitEnabled`.